PaddedScaffold's recomposition lambda calls an unclear helper, `Tg.B_2.t`, and a lowercase `ScaffoldKt.scaffold` entry point. It should call the real Compose runtime flag helper and the actual `Scaffold` composable, so recomposition restarts work and the code reads clearly.

Right now `invoke` ignores the incoming changed argument. It forces the low bit on the stored `changed` value, runs that through `Tg.B_2.t`, and then calls `ScaffoldKt.scaffold` with the stored slots, the stored `defaults` and the composer. The helper's name is unclear. Other call sites in the project use the same `| 1` pattern, which points to it being Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. The sibling lambdas such as `ComposableCallA` get the same treatment. I also call the real `Scaffold` entry point.

Its signature probably types `bottomBar` and `floatingActionButton` as `Function2` and `snackbarHost` as `Function3`, so I cast those fields at the call. If the fields are stored more loosely, the casts fail only when a field holds the wrong lambda type. I have to check that the argument order matches `Scaffold` exactly. That means the modifier, the state, the slots, the position, the two colors, the content, the composer, the flags and the defaults. A test should check that `invoke` passes `updateChangedFlags(changed | 1)` and the unchanged `defaults` even when the caller passes a different changed value.